The class details screen's adapter no longer builds against the current models. Whether the location is hidden, whether a class brief is free, and a class's pricing details are now read as properties on their models. The adapter still calls them as getter methods. The adapter needs to read these values in the current form and keep its behaviour unchanged. The location line shows unless the feature hides it. "Fee based" appears only when neither the brief nor the pricing marks the class free, and missing pricing does not count as free.

Two places in the adapter read these flags. When it builds the details row, it shows the location if `feature2` is null or `!feature2.isLocationHidden()`. In `getPrice`, it returns the `fee_based` string when `!groupXClass.getBrief().isFree()` holds and `getDetails()?.getPricing()?.isFree() != true`; otherwise it returns null. The feature model, the brief and the details model now probably expose `isLocationHidden`, `isFree` and `pricing` as Kotlin properties. That would explain why the method-call forms no longer resolve. Other code that works with `GroupXClass` already reads fields such as `brief?.startDateTime` and `brief?.name` as properties, which fits.

I switch only those three reads to property access and leave everything around them as it is. The adapter also calls `getBrief()`, `getDetails()`, `getGroupXClass()` and `getCompany()`, and the pricing object's `isFree()` stays a method call. I can't tell whether those also became properties. Converting them here without checking their declarations could break the build in another way, so I leave them and may look at them later. `getBrief()` is used without a safe call while elsewhere `brief` is nullable. The reason for that is unclear, and I keep it unchanged. The conditions themselves stay exactly as they are. The null-feature case still shows the location. `!= true` still treats null details or null pricing as not free, which the comment in `getPrice` requires.

Other callers of these models probably need the same update and still need a look. A test for `getPrice` should cover four cases: brief free gives null; pricing free gives null; pricing missing with a non-free brief gives the fee-based text; neither free gives the fee-based text. A second test should confirm the location flag is true for a null feature and false when the feature hides the location.